The launcher settings dialog and the weather service both open the same shared preferences file with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by its name. That way both sides clearly read and write the same private store, and the intent is obvious to anyone reading the code.

In WP7Launcher, the settings dialog reads preferences through getSharedPreferences(WP7LauncherWeatherBroadcast.PREFS_NAME, 0) and passes them to toggle() for the "useNotifications" and "useWeather" switches. The service WP7LauncherWeatherBroadcast opens the same file in updateInfo() with the same literal 0. There it reads "useWeather", defaulting to false, to decide whether to fetch anything. Nothing is broken. The literal simply hides the intent, and a future edit could drift to a different mode on only one side.

I'll swap the 0 for Context.MODE_PRIVATE, which the Activity and Service inherit, in both places. The value is the same, so stored toggles keep loading unchanged. The service is also being tidied at the same time, with vague local names replaced and redundant String casts dropped, so this fits a readability pass. Behaviour should not change. The existing check is enough: toggling weather in the settings should still switch the service's fetching on and off.